When a custom image PIN pad is built on the UI thread, the extra function keys (the slots after the digit and control keys) are probably skipped: a function key given a value, image, position and size does not appear. It should be drawn whenever it carries a value, regardless of which thread builds the pad. A pad as wide as the screen, with moving enabled, should shift only vertically and keep its left position.

In the image layout loop of CtKMS2VirtualPINPad, key slots 13 to 15 are skipped when VKBD_13, VKBD_14 or VKBD_15 hold VKBD_SPACE or -1. Those are fields of the pad object, and this layout code may run before they are assigned. When the constructor is called on the UI thread, the block probably runs at once, while the fields still hold their defaults. A configured function key is then treated as empty and never added. I could reorder the constructor so the fields are set first. But the layout block does not own when it runs, so that ordering would be fragile. It is simpler to read the labels from the data the loop already draws from, pinPadImage.keyLabels[i], and skip slots 13 and above when the label is VKBD_SPACE or -1. This also collapses three near-identical conditions into one.

The test sets VKBD_EX_FUNCTIONKEY1 to a real value, reuses the image of VKBD_0, and places it at x 540, y 300 at 50 by 50. It builds the pad directly and expects 14 children in the parent of the '1' image. I also want a test for a moving, unscrambled pad whose resolutionWidth is exactly its own width (460, keys from x 60 to 520). The PIN must still come out as 1290, and the tapped key's left margin must equal VKBD_1.x minus 60, so the pad can move only up and down.